The live space participants screen has no way to know which broadcast it belongs to. It shows a header and a hidden search bar but is never told which live space it serves. It needs to receive that broadcast when it opens so it can later show that space's participants.

Today LiveSpaceParticipantsFragment sets up a header bar and a search bar that starts gone, and nothing else. It reads no arguments, so the screen cannot be tied to any LiveSpace. Elsewhere, fragments such as QuizFragment and MemberFeedFragment pass their context through requireArguments() under a key in their companion object. I'll follow that pattern. A LIVE_SPACE key goes in a companion, and the LiveSpace is read back with getSerializable and a cast. That cast assumes LiveSpace is Serializable, which I still need to check. The result is wrapped in a small nested LiveSpaceViewModel so later participant loading has somewhere to go.

Reading the arguments at construction would crash, because they aren't available yet, so the view model is built lazily. If the argument is missing or has the wrong type, the cast throws on first access. That is acceptable for a required input. The class is open, so subclasses inherit the same contract. Callers that open this screen must now supply the key. I'll check them, possibly alongside a create() helper like the others. A test should confirm the LiveSpace given in the bundle is the one exposed on liveSpaceViewModel.liveSpace.